Upload-complete broadcasts stop reaching this analysis screen after it is only partly covered, such as by a dialog, and then resumed: updates are missed until it is fully hidden and shown again. When a second analysis screen is opened on top and closed, updates also go to the wrong views. The screen should react to uploads whenever it is visible and update its own views.

Right now `receiver` is registered in `onStart` and unregistered in `onPause`. A pause without a stop is followed by `onResume` alone, so nothing registers it again and "TEST_UPLOADED" broadcasts are lost while the screen is still on display. Registering in `onResume` would also fix the mismatch. I would rather keep `onStart` and move the unregister into `onStop`, so the two calls pair up and the receiver stays live for as long as the activity is visible. The try/catch around `unregisterReceiver` still covers the case where no registration is active.

The second problem comes from `analysisPager` and `generalAnalysis`, which are shared across instances, probably static. A second instance opened on top points them at its own views. I will re-fetch them with `findViewById` in `onResume`. In `onDestroy` I will clear them only if they still point at this instance's views. By the time the top instance is destroyed, the one below has already resumed and taken the fields back, so the top one must not clear them. Tests should cover a dialog-style pause followed by a broadcast, and a stacked instance being closed with the lower one still updating its own views.